AddFolderShareDialog in app.messenger no longer compiles against the current layout of the com.uvc UI library and the localisation resources. The resource bundle class, DialogUtils, IconLoader, the dialog button panel and the icon list item now live in different packages, and the dialog still points at the old locations. The sibling dialogs and panels in the messenger and filters code are being brought in line at the same time. The dialog should build again with no change in behaviour: same title, label text, folder list contents and confirm handling.

The dialog currently imports LocaleBundles from appresources, DialogUtils from com.uvc.ui and IconLoader from com.uvc.ui.icons. It also uses several fully qualified names inline: com.uvc.ui.buttons.DialogButtonPanel for the south button bar, and com.uvc.ui.model.IconListItem both when filling the folder list in loadFolders and when reading the selected items in confirm. These types have moved. The other files being updated alongside this one use resources.LocaleBundles, com.uvc.gui.DialogUtils, com.uvc.gui.icons.IconLoader and com.uvc.ui.dialog.DialogButtonPanel. So the task is mainly to repoint names. The logic does not change.

Where I can, I'll fix the imports. For the inline fully qualified references I'll keep the fully qualified form and only change the package, to com.uvc.ui.dialog.DialogButtonPanel and com.uvc.ui.list.IconListItem. That keeps the edit small and consistent with how the file already handles these classes. Pulling them into imports would be neat, but it widens the change for no gain. IconListItem ending up in com.uvc.ui.list, next to the ItemList that is already imported there, is probably the intended home. I should check that ItemList.getSelectedItems still returns an array assignable to the new IconListItem type. I should also check that shareFilter.addFolders accepts that type. If either one still references the old model package, confirm will not compile.

The behaviour has to stay the same. The colon-suffixed Module_Type label, the title taken from LocaleUtils, and the DialogUtils.configure(this, true, true) call all stay the same. In loadFolders, the FILESTORE short-circuit still keeps getDefaultFolder from being called for that type. The permission check still comes before the containsFolder check. Items are still built from a copy of each GroupFolderData and not the array element itself. I also need to confirm that the relocated DialogButtonPanel keeps the (dialog, boolean) constructor. And the base class com.uvc.ui.BaseDialog is still named explicitly, so that also needs a look to make sure it has not moved too.

There is no new behaviour to test, so compiling is the main check. A light test should open the dialog for a non-FILESTORE type. It should check that the default folder appears when its permission type is greater than zero and the filter doesn't already contain it. It should also check that confirming with a selection passes those items to shareFilter.addFolders, and that confirming with no selection passes nothing.